The project uses its own two-argument function interface, s9.e_2, with a method named e, for composable lambdas and coroutine blocks. It should use Kotlin's standard Function2 and its invoke method, so the code works with Kotlin-side APIs and reads more clearly. The search test has to follow.

Right now SongSearchTest's onIo helper casts the j9.i_2 work to s9.e_2 before it passes that work to ea.w_2.z on Dispatchers.getIO() inside runBlocking. The work classes are changing. Both p_2 and u0_2 extend j9.i_2, and they will implement Function2<Object, Object, Object> and override invoke where they now override e. Once that is done, the s9.e_2 cast is no longer what these classes are, so the cast in the test has to become Function2. The r.a3_2 block parameter moves to Function2 as well. I expect ea.w_2.z's block parameter needs to accept Function2 too, and I still need to check that.

I will cast to the raw Function2 type and not the parameterized one, which keeps the lambda simple. Checking for types in the object is not needed, because the test already passes in the concrete work. I'll import kotlin.jvm.functions.Function2 in the test. The existing tests should still pin down that the u0_2 search work runs correctly through onIo on the IO dispatcher.